The tarot card draw popup in BaseChatPage calls the XPopup builder through unclear names, Kkkkkkkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkkkkkkkk. They do not match the library's readable API, so the code is hard to follow and may not build against it. The call site should read naturally and behave the same: back press does not dismiss, then show.

In the tarot tools click handler, BaseChatPage builds an XPopup with new XPopup.Builder(activity). It calls a method named Kkkkkkkkkkkkkkkkkkkkkk with Boolean.FALSE, wraps a TaroCardQuestionDialog with asCustom, and finishes with Kkkkkkkkkkkkkkkkkkkkkkkk(). Other dialogs in the project use the same odd names and are moving to the readable XPopup API. In those files the single-letter-run names sit exactly where dismissOnBackPressed(false) and show() go. So the two calls here most likely mean the same: back press must not close the popup, and the popup is then shown.

I am only renaming these two calls. The argument, the dialog construction and its callbacks stay as they are. Other call sites across the project that still use the unclear names need the same treatment so everything builds against one API. A check should confirm that the tarot popup still opens on click and ignores the back key.